The demographics screen's custom back button and its bottom sheet dialog take callbacks and resources under vague names, such as a "positive action" and a "dismiss listener". Callers cannot easily tell which button each callback belongs to. Names that describe each action would make these call sites read clearly.

DemographicsActivity builds a BackButtonType.CustomBackButton with drawableRes, tintColor and onClickAction, and the click emits BackNavigationClicked. showBottomSheetDialog builds DynamicDemographicsDialogFragment with an empty dismissListener and an onDialogPositiveAction that emits DemographicsEvent.DialogSkipClicked. Nothing in "positive action" says that it is the skip button, and "dismiss listener" does not say which control it serves. I am renaming the parameters so the icon, its tint and the click listener are explicit, and so the dialog exposes onRedirectClicked and onSkipClicked. The alternative is to keep the old names next to the new ones. Because these are named arguments, a straight rename makes every stale call site fail to compile, which finds them for me, so keeping both sets of names is not worth the clutter.

The behaviour here stays the same. Skip still emits DialogSkipClicked, and the lambda now bound to onRedirectClicked stays empty. In the same pass, the fragment presenter reads the view's uiEvents property instead of calling getUiEvents(). It still subscribes once per event type, and a null view still yields null subscriptions, so its comment needs the new wording. Other users of CustomBackButton and of the dialog probably need the same renames. Tests should pin that tapping skip emits DialogSkipClicked and that the back button emits BackNavigationClicked.